If signing in succeeds but the follow-up request that loads the user's settings fails, the login screen just sits there and the user never reaches the main screen. A settings hiccup should not block entry: sign-in should still open the main screen, exactly once.

In LoginActivity, the response handler whose onFailure only logs responseString is probably the one for the user-settings request that follows a successful login. The navigation to MainActivity lives in handleLoginSuccess, which only the success path reaches, so a refused settings call leaves the user stranded on the login screen. The simplest fix, which the existing code points to, is to have onFailure also call handleLoginSuccess. The settings are secondary, so continuing without them is better than a new error dialog or a retry loop. I still need to check that handleLoginSuccess copes with settings that never loaded and does not depend on the missing response.

The test should make the backend refuse "personalCenter/getUserSettings" once, sign in with valid credentials, and assert that the next started activity is MainActivity. It should then let pending work run and assert that no further activity starts. That pins down the edge case where the failure path and some other path both navigate, which would open the main screen twice.